The login chooser screen decides for itself which provider an activity result belongs to, using its own request-code checks, while the SDK manager already has a general activity-result entry point. Two copies of that routing can drift apart, so Google, LINE or Facebook answers may be handled differently depending on where sign-in started. The chooser should hand results to the manager and still report the outcome to the game's callback, then close on success.

Today LoginMainActivity.onActivityResult checks requestCode itself: 1001 goes to signInManager.handleGoogleSignIn, 1002 to handleLineSignIn, and anything else to handleFacebookSignIn, the first two wired to signInCallback, which forwards to superSDKCallback and finishes on success. I want to call SuperSDKManager.instance(this).onActivityResult instead so there is one routing path. The catch is that, as I understand it, the manager reports Google and LINE answers to the static SuperSDKManager.mSuperSDKCallback, not to whatever callback the chooser holds. If that static still points at the game's callback, the chooser never learns of success and never finishes. So in signIn I put signInCallback into mSuperSDKCallback just before starting the provider, and both onSuccess and onFail in signInCallback put superSDKCallback back before forwarding.

Restoring matters because the login fragments read mSuperSDKCallback in onAttach, so it should hold the game's callback again once the answer arrives. I still need to check that the manager's onActivityResult forwards Facebook results the way handleFacebookSignIn did, and what happens when a provider closes without ever answering, since the static would then keep pointing at the chooser's callback. A test should pin down that a Google or LINE result reaches the game's callback exactly once, that success finishes the chooser, and that mSuperSDKCallback is the game's callback afterwards.